The `digest` helper in the query object manager builds its joined string in a roundabout way. It wraps the varargs in a list, streams it, converts it to a `String[]` and then passes that to `String.join`. The result is correct, but the code is noisy and creates an extra array. It should be written as one direct streaming join, with exactly the same output.

Today `digest` takes the `parts` varargs and turns them into a list with `Arrays.asList`. It then streams that list, maps each element through `String::valueOf` so a null becomes the literal "null", and collects the stream into an array. That array goes to `String.join("|", ...)`. Next, for each property name in `queryParam`, it appends a pipe, the name, an equals sign and the value. The detour through a list and an array adds nothing.

I'll stream the array directly with `Arrays.stream(parts)`, keep the `String::valueOf` mapping, and join with `Collectors.joining("|")`. That needs the `java.util.stream.Collectors` import. I keep the `valueOf` step rather than dropping it because `Collectors.joining` works on CharSequence elements, and mapping first preserves the existing handling of null parts. Both forms give an empty string when there are no parts. A test should check that the digest is unchanged for a null element, for zero parts, and for several parts, with and without `queryParam`.